The gift-job test and the payment-jobs test each carry their own copy of the same steps for paying an order on the web page: tap "Card / UPI", mark the order paid on the server, go back, and wait for the success view. If one copy changes, the other drifts. The flow should live in one place that both tests use.

Right now GiftJobTest.payOnWeb taps "Card / UPI" on the pay page, reads start_act_data_one from the web page's intent, and asserts that ServerStandIn.markPaid accepts it. It then presses back and waits with untilTimed until payresult_suc is visible on the result activity. Last, it checks rechargeSuccessOpens on that result. PaymentJobsTest's paid-order test runs the same steps inline but stops at the result page and checks its text. So the part they share is everything up to the success view, and only the follow-up differs.

I'll put that shared part in PaymentJobsTest as a static helper that returns the result activity. That file already exports page, tap, texts and rechargeSuccessOpens to this one. payOnWeb then just passes that result to rechargeSuccessOpens, and the paid-order test uses the same helper before its own text check. GiftJobTest no longer needs the ServerStandIn import. Neither test should change what it covers, so both should still pass as they do now.